MoveMethod still reads a:status and a:location from Exchange move responses through the older XML lookup helper. Other WebDAV methods are moving off that helper, so MoveMethod should use the same lookup and still report the move status and the new item location.

In three places MoveMethod parses the response body and calls XmlUtils.findChildNode. Two of them look up "a:status" to get the response code. The third looks up "a:location" and, when that node exists, takes the value of its first child as the result. Related code is also switching to XmlUtils.findNode, including GetAttachmentsMethod and its a:href and attachment-name lookups. Leaving MoveMethod alone would keep a second lookup style in use, and if findChildNode goes away it would stop compiling.

I am only swapping the helper and leaving the surrounding handling alone: the null check on the location node, getFirstChild().getNodeValue(), and the try block around the status. I still need to check whether findNode searches deeper than direct children. These elements probably sit nested inside the multistatus response, so a deeper search could change what gets found. A test should parse a sample move response and check the status value and the location string. It should also cover a body with no a:location, which should still give a null result.